The history list item binder, along with several other views and helpers, is full of redundant casts of String values to CharSequence. These casts make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In HistoryItemHolder's bind logic, `history.getTitle()` is cast to CharSequence before its length is checked. The chosen text and the host from `UrlUtils.getHost` are also cast before being passed to `setText`. A String already is a CharSequence, so each of these casts does nothing. The same pattern shows up elsewhere, in `TextUtils.isEmpty`/`equals` calls, `StringsKt.contains`, and a `length()` check on a path. I'm cleaning all of those up in the same pass, so the codebase stays consistent instead of this one holder being the odd one out.

Dropping these upcasts doesn't change which overload gets picked. `setText(CharSequence)` still receives the same object, and `title.length()` still reads the same string. Null handling doesn't change either: `checkParameterIsNotNull` still guards the argument, and the empty-title branch still works the same way. Nothing outside these expressions needs editing. There is no new behaviour to test. The existing binding tests, covering an empty title versus a non-empty title and the host text shown, should pass unchanged, and a successful compile confirms the overloads.